Parameter null checks in this package, and in several others, go through a project-local Preconditions helper, and each package imports it from a different place. These checks should use the Kotlin runtime's standard parameter-check intrinsic, so that the failures look the same everywhere and no local helpers are needed.

Today DelegatingWrapper imports app.runtime.Preconditions and calls checkParameterNotNull(source, "delegate") in two places: in the constructor, and at the start of wrap before it builds a new wrapper. The constructor check runs only after super(source), so ForwardingBase gets the source before the check can reject it. I am keeping that order, because Java requires the super call first. The other files each import their own Preconditions from app.lang, app.core.internal, app.core.data.runtime and similar packages. That duplication is the thing to remove.

I am replacing each of these call sites with Intrinsics.checkNotNullParameter and keeping the argument order and the label strings exactly as they are, including "delegate", "<this>" and "it". Wrappers such as ItemConsumer also move to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, and Sanitizer moves to kotlin.text.Regex. The files that are not visible here probably need the same swap, and I still need to check whether any of them keep a Preconditions import. A test should confirm that a null source passed to the constructor or to wrap still throws, and that the message still names "delegate".